Key state changes sent to S3 servers in heartbeat responses can be lost or sent twice. This happens when the change list is updated while a response is being built. Each key state change should reach each server exactly once, even under concurrent heartbeats and updates.

Today populateS3KeyStatusUpdateCmd builds the S3KEY_STATE_UPDATE command from s3server.getS3KeyStateChangedList() and then calls resetS3KeyStateChangedList() as a separate step. Nothing guards the gap between the copy and the reset. If another thread appends a key state change in that window, the reset wipes it and that server never hears about it. Two heartbeats for the same server could also race and both copy the same entries. The class already has s3Lock, so I'll take its write lock around the copy and the reset together. The lock has to be the write lock, not the read lock, because the reset mutates the list. Adding the command to resp can stay outside the lock, since resp belongs to this call.

The writers that append to the changed list probably need to hold s3Lock as well, or this critical section does nothing for them. I still need to check those call sites. A test should run concurrent appends against repeated heartbeats. It should assert that every change is delivered exactly once and none is dropped.